In ranking mode with harder waves turned on, every enemy spawned after the first comes out stronger than the last. The wave bonus to HP and attack piles up across spawns and leaks into later waves. Each enemy should get only its own wave's bonus.

Today createRankingYour fetches the CharDesign from Define.enemyDesigns. When rankingWaveMax and waveHarderFlag are both set, it multiplies temp.apStart and temp.hpStart in place by wave * waveHarderRatio + 1. Those designs are probably shared by every spawn of that theme, so each call compounds the previous boost. The bonus also lingers after the wave ends.

I could clone the design before scaling it. The simpler route is to keep the multiplier in a local, let setDesign run on the untouched design, and then override the new Your's ap and maxHp. That override has to reach every value setDesign probably derived from the base HP: hpBar.maxHP, curHp and halfHp. Otherwise the bar and the half-HP logic stay unscaled. A ratio of exactly 1 skips the override.

The test should turn on waveHarderFlag and spawn the same theme twice at wave 1, so any compounding would show. It should assert that the design's hpStart is unchanged. It should also assert that the last enemy's maxHp and ap equal the base values scaled by the wave-1 multiplier. The expected 1.1 factor assumes a ratio of 0.1, which I still need to confirm in Define.